When a Phoenix crate opening ends, its cleanup runs directly from the animation's repeating timer, off the main server thread. The shared opening state it touches belongs on the main thread. The end of the animation should stop the timer and clean up exactly once, on the main thread.

Right now, once `getCounter()` reaches 120, `run()` calls `clearRunnable()` inline and then falls through to `counterIncrement()` and whatever follows. The sibling animations note that their timer is asynchronous. So the Phoenix cleanup probably mutates the shared opening state from a non-main thread. That state is likely the crate location lists and the set of players opening a crate, but I still need to check `clearRunnable()` to confirm. It can also race with the main thread, and the method keeps doing work after cleanup.

I will split the two jobs. `super.cancel()` stops the timer right away, in the tick that reaches the limit, so the branch cannot fire again. `clearRunnable()` is then handed to a one-shot `BukkitRunnable` that runs on the main thread through `runTask(MonthlyCrate.getInstance())`. After that, `run()` returns early so nothing runs after cancellation. I am not moving the whole timer to the main thread, because packet work on the timer is meant to stay off it. The Vortex, Heist, Dragon and Knight animations need the same change so they all end the same way.

A test should check three things. Cleanup runs exactly once. It runs on the main thread. No tick after the limit increments the counter or sends anything.